The composite-id constructors of the search-criterion DTOs swallow every failure. A null IDCompuestoDTO, or an error while building the conditions, yields a criterion with no id filter, or only part of one, limited just by a page size of 1. Callers can silently get the wrong record. These failures should surface as an unchecked error instead.

In CriterioDeBusquedaDeEstadoDeTareaDTO, the constructor taking an IDCompuestoDTO sets a one-row paginator. It then adds two equality conditions to the first AND group, one on the id and one on the server id. Everything sits inside a catch of Throwable with an empty body. A null argument throws a NullPointerException, which is discarded, and the criterion is returned with no id condition at all. If the second call fails, only the id condition remains. With no id condition, the query matches whatever row the page of 1 happens to hold. The same pattern repeats across the sibling criterion classes, so I am applying one consistent fix to each of them.

I am rethrowing as IllegalArgumentException with the original cause attached. The constructor declares no checked exceptions, so wrapping keeps the signature intact. It also marks the problem as a bad argument and preserves the stack trace. I considered narrowing the catch or null-checking up front, but either approach would change the set of failures each class reports. The wrapper also catches Errors, which is a little broad, but it matches the existing catch. The comment describing the swallowing must be updated. Callers that relied on the silent fallback probably need a look. A test should check that a null IDCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds both conditions.